Grid track sizing has no per-track place to record how far a track may grow or how much it should grow while extra space is spread over it. Without that state, distribution across several tracks is hard to get right. The tracks should carry it so they size correctly.

Right now GridTrack keeps a size, a fixed flag and an extraSpace value with a getter. The distribution step needs two more values per track. One is the limit a track may grow to. The other is the increase a pass plans for it before the pass commits. This matches the spec's growth limit and planned increase. Without them, the distribution code probably recomputes limits inline or keeps side maps, which is fragile when items span several tracks.

I'll add growthCap and plannedIncrease as plain float fields with setters and getters, in the same style as extraSpace. They should live on the track rather than in a parallel array keyed by index. Both start at 0 by Java default, so callers must set them before each distribution pass and reset plannedIncrease afterwards. Otherwise a later pass sees stale values. An unbounded cap likely needs Float.POSITIVE_INFINITY and not 0, and how callers handle that still needs a look. Tests should check that tracks spanned by one item grow up to their caps and no further, with leftover space going past the caps as the spec allows.